The request-logging interceptor in the error tracker is very hard to read. It reads bodies through a buffer type imported from an unclear package, using members with unclear one-letter names such as `O`, `Q`, `W` and `b`. It also logs through `AppUtils` directly instead of the tracker's shared logging path. I want it to use the standard okio buffer and Gson calls, and to log the way the rest of the upload code does. What it captures must not change.

Right now the interceptor copies the request body into a buffer from `hg.f_2` and reads it back with `buffer.O()`. It parses the text with `Gson().b(Map::class.java, jsonBody)`, where the class comes before the string. If the parse is non-null it replaces the raw text, and any exception records "{}". For the response, it peeks the body source, calls `Q(Long.MAX_VALUE)`, takes the byte count from `source.b.b`, and reads in a loop with `W`. A -1 read throws `EOFException`. It then rebuilds a clone body from the buffer and its size `b`. All of these look like okio `Buffer` and `BufferedSource` operations and Gson's `fromJson`, so I am mapping each one to its real name: `readUtf8`, `fromJson(json, Map::class.java)` (note the argument order flips), `request`, `buffer.size`, `read` and `size`.

I am keeping the local alias `f_2` but pointing it at `okio.Buffer`. That way the two constructor call sites stay untouched and the edit stays small; a later cleanup can rename it. The log call moves to the package-level `logWtf` that the other upload classes now use. That helper defaults the tag to "ErrorTracker" and defaults `showLog` to false. This line passes no `showLog`, so it is probably hidden by default now, and that should be checked against what `AppUtils.logWtf`'s own defaults did.

A test should pin down three things. A JSON request body should come out in the logged params, and a body that throws while being read should log "{}". The response body should still be readable downstream after the peek, and the clone should carry the original content type and size.